The popups bind their inflated views through several different helpers: BindingComponentHolder, BindingComponentProvider, BindingHelper, BindingUtil and BindingUtils. They should all use the standard AndroidX data-binding entry point. That gives one consistent, supported way to attach bindings, and the ad-hoc helpers stop being a dependency.

PublishBottomPopup's onCreate binds popupImplView with BindingComponentHolder.bind. It stores the result in the nullable binding, sets variable 6 to the popup, and wires arrowIcon through clickWithThrottle. The same job is done elsewhere through look-alike wrappers (BindingHelper, BindingUtil, BindingUtils, BindingComponentProvider). Each one probably just delegates to the framework call. I'll swap to DataBindingUtil.bind and change the import to androidx.databinding.DataBindingUtil. Everything after the bind stays as it is.

DataBindingUtil.bind returns a nullable binding whose type is inferred from the assignment target. The existing null-safe calls therefore still work. Callers that passed an explicit type argument or cast the result keep doing so. The same swap goes into every popup that used any of these helpers. Whether the helper classes can then be deleted still needs a check for other callers. A test should confirm that opening the popup gives a non-null binding, with variable 6 set and the arrow click reaching the listener.